The drawing view is moving to a new package, app.paint.ui.canvas, and its bitmap field is now called drawingBitmap. The clear-canvas dialog listener still refers to the old package and to the old field name, so it no longer compiles. It needs to work with the relocated view, and clearing must stay undoable, as it is today.

Today ClearCanvasListener imports CanvasSnapshot and DrawingView from the old drawing package. When the canvas is not already cleared, it builds a Rect covering the whole of drawingView.bitmap. If an undoListener is present, it pushes a CanvasSnapshot holding a full copy of that bitmap before clearing with color 0 in CLEAR mode. The new DrawingView lives in app.paint.ui.canvas and exposes drawingBitmap rather than bitmap, and it still provides cleared and undoListener. So the fix is only the two imports and the three uses of the bitmap field. The clearing logic and the undo behaviour stay the same. I should check that CanvasSnapshot really exists in app.paint.ui.canvas, and probably look for other callers of the old package too.

A test should open the app, draw something, and confirm the clear. It should then check that the bitmap is transparent and that one undo brings back the full-size snapshot. Clearing an already-cleared canvas should add no snapshot.